The category browser tracks its "showing a category's file list" state with a bare number, 3, used in several places: switching into the list, deciding where cancelling an edit returns to, and deciding what a refresh rebuilds. The class comment and inline comments also refer to "mode 3". Readers cannot tell what 3 means without digging, and a change to the mode numbering elsewhere could silently break these checks. The browser should refer to this mode by a clear name, with behaviour staying exactly as it is now.

CategoryFileBrowser extends CommonFileBrowser and uses the literal 3 for the category file list mode. showCategory sets mCurMode to 3. onCancelEdit checks whether mModeBeforeEdit equals 3 and, if so, calls showCategory, resets mEditRequestFrom to -1 and copies mCurMode into mModeBeforeEdit. refreshContent rebuilds the category list when either mCurMode or mModeBeforeEdit is 3, and otherwise defers to super.refreshContent. The value has to stay consistent with whatever mode numbers the parent class uses, but nothing in this class says so.

I plan to replace each use of 3 with a named constant, MODE_CATEGORY, and update the class comment and the inline comment to use that name. The constant should probably sit next to the parent's other mode definitions rather than in this subclass. Then any clash with the parent's modes is visible in one spot, and other code can refer to the mode the same way. Where the parent keeps its modes and whether it already uses named constants still needs checking. If it still uses bare numbers, those should be named too, so the sets line up. MODE_CATEGORY must keep the value 3, so stored or compared mode values act as before.

This is purely a rename. The conditions, the order of calls in onCancelEdit, and the fallback to super.refreshContent stay the same. Tests should confirm that cancelling an edit begun from a category's list goes back to that list, and that a refresh during such an edit rebuilds the category list rather than the directory view. These fixed points would catch a wrong constant value.